The skill tests still reach into game state directly. They teleport the player, jump ticks by fixed counts, or write data keys by hand, and they skip what a player would actually do. Drive the Berserk Armor icon-follow test through real movement input instead. Where a hand-written value has no in-game way to arise, say why, so the test still checks real behaviour.

Right now the Berserk icon test teleports the player to x 3.5, ticks once, and checks that the icon's X matches. It then ticks 14 more and expects the icon to be gone. The teleport is not something a player does, and the exact tick counts tie the test to internal timings. I'd rather hold key.forward and wait until the icon's Z moves past 0.55. The cast lock probably holds the player still at first, so a window of up to 15 ticks allows for that. After that I release the key, check that the icon still sits at 64 + 3.15 in Y, and wait up to 5 ticks for it to be removed. A bounded wait is sturdier than an exact count. It still pins down both behaviours: the icon follows the player, and it expires.

The parasite test writes ParasiteTimerServer by hand. That can't be driven, because the mark comes from another player's Parasite Armor and no test line has a second player. I keep the write and add a comment saying so. The neighbouring tests get the same treatment: real key presses, ticks and placements where possible, and comments where not.